The "more categories" home screen crashes when the server sends back something that is not the JSON it expects. This happens for the today's-sale category block and for the main category list. An empty body, an error page or truncated text makes the activity throw and the app goes down. When the response can't be understood, the screen should just leave that section alone and keep running. It should not crash in front of the user.

Right now setTodaySaleTypeData and setCategoryData pass jsonResult straight to JSONObject.parseObject and then read resultNo off the result. There are two ways this fails. Malformed input makes fastjson throw a JSONException, and nothing catches it. Empty or null input probably makes parseObject return null, and then reading todaySaleTypeListBean.resultNo or categoryListBean.resultNo throws a NullPointerException. Either one kills the activity from inside the network callback. I'll wrap each parse in a try that catches JSONException and returns early, and I'll add an explicit null check on the parsed bean before anything reads resultNo.

I'm catching JSONException specifically rather than Exception, so the guard only swallows parse failures and other bugs still show up. Returning silently matches how the rest of these handlers already behave when resultNo isn't 1: nothing is shown, and there is no toast or retry. AgencyShareBonusActivity gets the same kind of guard in its response handler, while the two index fragments only get null checks on the parsed data. Nested nulls such as parameters are already checked in this file, so nothing more is needed downstream. A test should feed each setter null, an empty string and garbage text and confirm there is no crash and no adapter update. It should also check that a valid payload with resultNo 1 still fills the today's-sale views and the category adapter as before.